The volume helper class, and the sound player that shares its stream, talk to AudioManager through bare integers. There is stream 3, flags 0, 4 and 5, and adjust directions 1 and -1. Comments sit next to some of these numbers to explain them, and some call sites already use named values while others do not. Anyone reading or changing this code has to look the numbers up or trust the comments. I want every such call written in terms of the platform's own named values. The behaviour must stay exactly as it is today: the same stream, the same flags and the same step directions.

Right now every helper in VolumeController except setVolume reaches the music stream with a literal 3. That covers saving the original volume, restoring it, saving and restoring the app's media volume, reading the max and current levels, and stepping up or down. The flags are literals too. Restores pass 0, so no UI is shown. setVolume passes 4, with a comment saying that means FLAG_PLAY_SOUND. volumeUp and volumeDown pass 5, with a comment spelling it out as FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4), and they use 1 and -1 as the adjust direction. The class is already inconsistent: setVolume names AudioManager.STREAM_MUSIC but still passes the raw flag 4.

The cause is only readability. The numbers are correct, but their meaning lives in comments that can drift from the code, and one class mixes two styles. The fix is to swap each literal for its constant. The stream becomes AudioManager.STREAM_MUSIC. Flag 4 becomes AudioManager.FLAG_PLAY_SOUND. Flag 5 becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND, written as a bitwise or, because that is what the existing comment says 5 is. The direction 1 becomes ADJUST_RAISE and -1 becomes ADJUST_LOWER. Once the constants carry the meaning, the comments that only decoded numbers can go. volumeUp keeps a short note that it moves one step. The class doc should just say "the music stream" and drop "stream 3".

One alternative the code suggests is to define private constants in the class, such as a MUSIC_STREAM field, and keep using those. That only adds a second name for something the platform already names, and setVolume shows the AudioManager constants are already in use here. So I use them directly. I also leave the flags value 0 in the restore paths as a literal, because it means "no flags" and has no named constant. The comment above it already says it changes the volume without showing UI.

The edge case to keep in mind is that nothing may change at runtime. That holds only if each constant equals the number it replaces. STREAM_MUSIC is 3, FLAG_PLAY_SOUND is 4, FLAG_SHOW_UI is 1 so the or gives 5, and ADJUST_RAISE and ADJUST_LOWER are 1 and -1. I am not touching the preference file name, the keys, the default of 0 for the original volume, or the maxVolume default in restoreMediaVolume. getAudioManager and the null checks stay as they are too.

Other code has to move as well. SoundPlayer reads the volume with getStreamVolume(3). It also calls setAudioStreamType(3) on each MediaPlayer it creates, with a comment that stream 3 is the music stream. Both should use STREAM_MUSIC so the player and the volume helpers visibly share one stream. That comment then shrinks to saying it is the same stream startPlayer reads. SoundPlayer still gets the service with the string "audio" rather than Context.AUDIO_SERVICE. That is similar cleanup, but it is outside what I am changing now. Other callers of these helpers probably need no change, since no signatures move, though a quick search for other raw stream numbers in the project is still worth doing.

A test should pin down the exact arguments sent to a mocked AudioManager. Stream 3 should reach every get and set call. setVolume should pass flags 4. volumeUp should pass direction 1 with flags 5, and volumeDown direction -1 with flags 5. The restore paths should pass flags 0. If those numeric expectations still pass after the rewrite, the cleanup has kept the behaviour the same.